In ForumWebViewLayout, several local variables have names that say nothing about what they hold. The GradientDrawable behind the dim border's stroke is called `gdg`. The JSON object saved when the user ticks the checkbox before closing is called `wjson`, and it appears in two places. A reader has to trace each one back to learn what it is. These should get descriptive names that match their roles, in the same spirit as similar cleanups elsewhere in the forum code. Behaviour, log output and saved data must stay exactly as they are.

Right now the dim-border setup casts `dimStrokeView.getBackground()` to a GradientDrawable and stores it in `gdg`. It then tries to set a 6dp stroke from `strokeColorString`, and falls back to "#006dcd" on NumberFormatException or IllegalArgumentException. In two separate close handlers, when the checkbox is ticked, the code builds a JSONObject named `wjson` holding today's "yyyyMMdd" date and `dialog.getUrl()`. It logs that object with "User clicked checkbox. save info." and passes it to `ForumWebViewDataManager.saveTransaction`. Nothing here is broken. The problem is that `gdg` and `wjson` are opaque. The second one is worse, because the data manager's own method calls the object a transaction while the local name hides that.

I will rename `gdg` to `strokeDrawable`, since what matters is that it is the drawable carrying the stroke. I will rename `wjson` to `transaction` so it matches the `saveTransaction` call it feeds. I considered pulling the two identical checkbox blocks into a shared helper, which the duplication invites. I am keeping this to a pure rename instead, so the work stays trivially reviewable and in line with the other renames in this sweep: `title` to `message` in GameGuide, `callbackString2` to `pasteCallback`, `scheme2` to `callback`, `highlightAction` to `actionUrl`. Merging the blocks can be a separate, deliberate change.

The edge cases are mostly about not changing anything by accident. Both catch branches have to use the new drawable name. The fallback colour, the 6dp width and the `View.GONE` visibility must stay as they are. The JSON keys "date" and "url" must not change, because stored transactions are probably read back by those keys. The log prefix must stay the same too. Each rename lives inside its own block, so there is no shadowing and no outside reference to update. I will still check that no other local in those scopes is already called `transaction` or `strokeDrawable`.

Since behaviour is identical, a test should pin down the observable results rather than the names. After the checkbox close path runs, the saved transaction should hold today's date and the dialog URL under the same keys. An invalid stroke colour string should still give the "#006dcd" stroke with the dim view hidden. A clean compile covers the rest.